AiViewModel still schedules its network requests through the project's own IoScheduler helper, and its Consumer callbacks do not clearly resolve to RxJava's Consumer type. The other view models and activities are moving to RxJava 2's own names. This file should do the same, so that every request here subscribes on RxJava's standard io scheduler and the callbacks are plain RxJava consumers. Behaviour must not change: the same requests, on the same background thread, each still added to `state`. Afterwards the code should read and build the same way as the rest of the networking code.

Each request method in AiViewModel follows one pattern. It creates ApiService from ApiClient, calls the endpoint (getUserInfo, analyzeFile, getAiDialog, clearAiDialog, getAiFileList), chains subscribeOn(IoScheduler.io()) and subscribe with a Consumer lambda or with the ChatRecordCallback and ChatRecordErrorConsumer pair, and adds the result to `state`. IoScheduler is a project-level wrapper. Around the codebase the wrappers are used inconsistently: this file calls IoScheduler.io(), while the OSS downloader calls IoScheduler.scheduler(). Other files also carry parallel names such as MainThreadSchedulers and ResultConsumer. Those files are switching to Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer, so this file needs to follow or it ends up with two names for the same scheduler.

I considered keeping IoScheduler and making it delegate to Schedulers.io(), because that would touch fewer call sites. It would still leave an extra indirection, and the other files are dropping the wrapper, not fixing it. So I import io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer here and call Schedulers.io() directly. The Consumer import matters because the Kotlin SAM lambdas, such as Consumer { rsp: NetRsp<UserRsp> -> ... }, must convert to the interface that subscribe actually expects. I am changing only the scheduler name and the import. I am not adding an observeOn or moving any setValue or LoadingDialog.dismiss calls, so the threading stays exactly as it is now.

Edge cases come from the types that don't live in this file. ChatRecordCallback and ChatRecordErrorConsumer are passed straight to subscribe, so I still need to check that they implement io.reactivex.functions.Consumer and not an old project type. If they don't, the getAiDialog call will not compile, and they need the same switch. I also need to look for any leftover IoScheduler or old Consumer import in this file's import block and remove it, so the names don't clash or sit unused. The hunk for each method is the same one-word swap, so I'll check that none of the calls is missed.

The first thing to verify is that the module compiles with every subscribe overload resolving. Beyond that, a test worth writing replaces the io scheduler with a trampoline through RxJavaPlugins and stubs ApiService. It should then assert that each method still adds its disposable to `state`. It should also check that the expected live data, for example chatRecordLive or chatRecordClearedLive, receives the value on success, which pins down that the migration left the callbacks intact.